The onboarding screen's bottom bar and its listeners are typed against unclear single-letter classes instead of the standard ViewPager and FloatingActionButton. They reach into the pager's internal listener lists and call methods with names like d(true), g(true) and a(). The onboarding flow should run on the real AndroidX pager and Material button APIs, so it can be read, maintained and tested. Paging, dot updates, and hiding the previous button on the first page and the next button on the last must behave as before.

Right now NavigationBar declares previousButton and nextButton as d_2 and viewPager as h_2, and builds both buttons with new d_2(context). It sets background color, custom size, shared layout params, compat padding and a NavClickListener on each. I can't tell from the names what these types are. The calls made on them, though (setCustomSize, setUseCompatPadding, show/hide-like toggles, getCurrentItem/setCurrentItem), match FloatingActionButton and ViewPager. So in this class I swap the field types and constructors to FloatingActionButton and ViewPager and keep the rest of the setup as it is, including the shared layout params that the existing comment points out.

I could leave NavigationBar alone and only adapt the callers. That doesn't work because everything shares these fields. DotPageListener calls previousButton and nextButton, NavClickListener reads navigationBar.viewPager, and OnboardController builds the pager. They all have to change together. DotPageListener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and it uses hide()/show() and getAdapter().getCount(). In OnboardController, the hand-made i0/g0 lists give way to addOnAdapterChangeListener and addOnPageChangeListener. addSlide should also create the adapter on first use and set it again each time, so the dot row learns the new page count.

Tests should fix these points: three slides give three pages and three dots, the previous button is gone on page 0, two next clicks reach page 2 and hide next, and one previous click returns to page 1 and shows previous. NavClickListener still passes indices without bounds checks. I'll look at how ViewPager clamps them, and I won't lean on that behaviour.